Many screens have a method called setupStatusBar that does something unrelated to the status bar. Examples are loading a web page, fetching a list page, reporting a share, and returning a view. The misleading name hides what each method really does. Each one should be named for its actual job.

In TieshiDetailsActivity, onCreate stores the photo extra, calls super.onCreate, and then calls setupStatusBar. That method configures webView, for example turning on JavaScript for the post page. It never touches the status bar. The comment in setupToolbar says imageview is assigned there because setupStatusBar needs it later. The same misleading name turns up all over the project. In MipcaActivityCapture it is a getter that returns viewfinderView. In MessageList it loads a page of messages. In the share activity it reports a share success. I'm giving each one a name that matches its body. Here that name is initWebView, since the method sets up the web view.

This is a pure rename. The call order in onCreate stays as it is, after super.onCreate. That matters because setupToolbar has to assign imageview before the method runs. I need to update the setupToolbar comment so it names the new method. Callers in other classes have to move together with their targets, including CaptureActivityHandler, MessageRefreshListener, KXFShareListener and AssureCommentCallback. A search for any remaining setupStatusBar references still needs doing. There is no behavior change to test, so a clean compile is the check.